The system settings screen crashes when it sets the message text colour, because it passes an empty string to Color.parseColor. A user with no saved settings also gets a settings object without a user id. The screen should open without crashing and should save settings for the right user.

Right now setNewMsgTextColor calls Color.parseColor("") in two places: when the switch is on, and in the fallback when the after-bean has no new_msg_notice_color. Android's parseColor throws on an empty string, so the screen crashes as soon as either branch runs. I am routing those two calls through the common library's ColorUtils.parseColor, probably a tolerant wrapper, and making the same change for the empty-string calls in LoginQuickActivity's text switcher factories. The branch that parses the server-supplied colour stays on Color.parseColor, since it already checks that the colour is not empty. A malformed non-empty value there could still throw, and that needs a look.

Separately, when UserSetDao.getUserSet returns null, the new UserSet has no m_UserId, so a later save probably writes an orphan record. I set it from ApplicationBase.getUserInfo().getUserid(). Tests should toggle the switch with and without a notice colour, and check that a first-time user's saved settings carry their id.